The FFmpeg progress listener's callbacks are named a, b and c, so every caller has to guess which one means start, progress or failure. We want clear callback names and a clearly named command entry point, so audio-extraction and video-processing screens read correctly and are easier to maintain.

Today ExtractAudioListener extends OnEditorProgressListener and overrides a() for failure, b(float) for progress and c() for start. The only clue to what each does is the body, or the Javadoc that has to say "Unlike c() and onSuccess()". Other callers, such as the anonymous listeners in Audio2ScriptResultActivity and VideoNsxActivity, repeat the same guessing, and they start the work through FFmpegCommand.a. I'm giving the callbacks meaningful names: onStart, onProgress and onFailure, matching the existing onSuccess. I'm also moving OnEditorProgressListener to an interface, so this class implements it instead of extending it.

The rename has to land everywhere at once, or the @Override annotations stop compiling. That means the listener type, FFmpegCommand's runner, every anonymous listener, and the comments that mention c(). Behaviour should not change. onStart still posts ShowDialogTask through runOnUiThread. onFailure still dismisses the dialog directly, shows the toast and captures logcat. Compilation is the main check. A test could confirm that failure still dismisses the dialog and shows the "音频提取失败" toast.